The test class comments label themselves with job numbers like "Job 13", "Job 14" and "Job 15". Those numbers mean nothing to anyone reading the tests. The comments should instead say plainly what each test covers, so readers understand them without outside context.

In ShareTest, the class comment reads "Job 13: … and job 14." The comment on pickedShapeCropsTheSavedPicture begins "Job 14:". The numbers point to a list that lives nowhere in the code. A reader only learns what the second part of the class covers by opening that test. TextMakerTest and MyWorkTest have the same prefix style in their class comments, with 12 and 15. Other test classes probably use it too, and they still need a look.

The fix is to drop the numbers and keep the descriptions. For the class comment, "and job 14" also has to become a short description of the More Effect shape save, or the comment stops mentioning the second feature it covers. I'm not renaming tests or splitting the class, because the test bodies and names are fine. Only comments change, so there is no behaviour to test, and the existing tests should pass unchanged.